The communication preferences screen in the profile section no longer lines up with the profile listener interface or the profile model it uses. Its callback overrides and the getters it calls for the advertising (GDPR) consent and the communication language use names that the interface and model no longer have, so the screen does not build. It needs to follow the current names so that it compiles again. The loader must still be released after the preferences are saved, texts must still refresh on a language change, and the switch and language radios must load as before.

This fragment implements the profile listener interface. Only a few of its callbacks do anything. The language-change hook, currently onLanguageUpdated, calls updateTexts. The save callback, onCommunicationPreferencesSaved, unblocks the screen with showLoader(false) and carries on from there. The history, login, products, coupons, logout, profile-saved, register, password and account-removed callbacks are all empty. When the screen loads its state, it reads the consent value through getReceiveCommunications and the language through getCommunicationLanguage. Only the exact string "No" turns receiving off, and only "ca" checks the Catalan radio. Any other value checks Spanish.

The interface and the Profile model now use different names. The hooks are refresh, onGdprUpdated, onHistoryLoaded, onQrResult, onProductsLoaded, onCouponsLoaded, onPointsLoaded, onPersonalDataUpdated, onFamiliarAdded, onFamiliarSaved, onAddressUpdated and onFamiliarDeleted. The getters are getPublicidadGdpr and getIdiomaComunicaciones. The sibling points-history fragment and the personal-data fragment move to the same names, so I align this screen with them and do not add adapter methods or keep aliases under the old names. With @Override on every method, the compiler catches any name I miss. The pairing of the empty overrides does not matter much because their bodies are empty. What matters is that the set of signatures matches the interface exactly.

Two mappings do carry behaviour, and I want to be sure of them. updateTexts moves under refresh. The body of the save handler, which hides the loader and handles the returned profile, moves unchanged under onGdprUpdated, because GDPR consent is what this screen saves. The load logic stays exactly as it is. "No" is the only off value, and an empty string still means on. A null consent value still throws inside the try, so the flags stay as they were. A null language does the same. I am keeping these semantics and only changing which getter supplies the value.

Other implementers of the interface probably need the same renames. I should check the remaining profile fragments and anything that dispatches these callbacks. Checks should confirm that the project compiles and that the save callback hides the loader. For loading, I want to cover the consent values "No", "Si" and empty, and the language values "ca" and "es". A language change should also refresh the labels on this screen.